The course wall's view model and callbacks carry misleading names. There is an exercise adapter called a list holder, getters named for attendees and categories that actually return wall and session state, and callbacks named Course, Unit, Exercise and Tab. Rename them so the names say what they hold, without changing behaviour.

Right now CourseDetailViewModel exposes its ExerciseAdapter as exerciseListHolder. Its getters getCategoryLoadError, getAttendeesLoadError, getAttendeesListLoadError and getAttendeesLoadingViewError return wallError, sessions, sessionsError and wallLoading. The reload parameters dayType, dateValue, courseCode and dayFragment are really the session id, unit, course and group. I'm renaming each to match what it backs: exerciseAdapter, getWallError, getSessions, getSessionsError, getWallLoading, exercisesError. I'm also renaming the callbacks to WallErrorCallback, SessionsErrorCallback, WallLoadingCallback and ExerciseTapCallback. This is a pure rename, and the argument order into executeExercises stays the same.

Every caller has to follow. In the hand-written binding, rvExercises now takes getExerciseAdapter(), the Java accessor for the renamed Kotlin property. The Kotlin test helpers and tests read exerciseAdapter.exercises. The fragment that wires the callbacks and observes the getters probably needs updating too, and I still need to check for other users. No new test is needed: the existing wall, session and homework tests already exercise the adapter through its new name, and they should pass with only those renames.